View models across the app expose LiveData as read-only and cast it to a mutable form through wrapping helper calls such as mutable(x) and mediator(x). These read awkwardly and don't chain with the rest of the expression. We want the cast written in receiver style, as in x.mutable(), used the same way everywhere, with no change in behaviour.

In PromotionsViewModel, the link handler posts the linkPolicy to openLinkInBrowser or openLinkInParent by wrapping each field in mutable(...). This happens for URL, INTERNAL and LOCALE_URL, and nothing is posted when the type is null. The campaign update sets campaignUiModel the same way inside withContext(Dispatchers.Main). The function-call form puts the target field inside the call, so the code reads back to front. Extension-style mutable() and mediator() on the LiveData keep the field first. That matches how the other view models (PromotionBanner, RecurringPaymentInformation, Splash, MenucardSearch and others) are being updated alongside.

This is purely a call-site change. postValue stays postValue, value stays value, and the Main dispatcher switch stays. Threading semantics are unchanged. I need to make sure the extension versions exist and are importable wherever they're used. The old helpers can probably go once no callers remain, but that still needs a look. Existing tests should pass unchanged. They should still check that each link type lands on the right LiveData and that a null linkPolicy posts nothing.